The profile entity adapters in this package still target the old shape of the JSON library's adapter API. They extend the old base adapter class, override fromJson and toJson, use the nested JsonReader.Options, and lean on the small helper classes Annotations, NullChecks and ToStrings, which the library is moving away from. RelationDescJsonAdapter needs to build and work against the reworked API, like its sibling adapters. Reading and writing RelationDesc must not change: desc rejects JSON null but may be absent, and writing a null value still fails with the same message.

Today RelationDescJsonAdapter extends JsonAdapter. Its constructor builds JsonReader.Options with the single name "desc" and asks moshi for a String adapter with Annotations.NONE. In fromJson it walks the object. It skips unknown names. It reads desc through stringAdapter and throws Util.unexpectedNull when the value is JSON null, while a missing key is allowed. toJson writes the object from the desc field. For a null value it calls NullChecks.throwNullPointer, and toString goes through ToStrings.describe with a length of 34.

The library's adapter contract is being reshaped. The base type becomes JsonValueAdapter with read and write in place of fromJson and toJson. Options becomes a top-level type. The empty annotation set and the null-pointer helper move onto Util. The other generated adapters here (RegionInfoVO, SimpleUserInfoEntity, UploadPhotoSuccessEntity) are getting the same move, so this class has to follow or it stops compiling. Delegate calls change as well, because stringAdapter is now a JsonValueAdapter, so the call becomes stringAdapter.read and stringAdapter.write.

I keep this a mechanical port rather than rewriting the parsing. The selectName index logic, the skip branch, the unexpectedNull check and the cached constructor stay as they are. Only the type names, the method names and the helper call sites change. For writing I take the value from relationDesc.getDesc() instead of the field, which goes through the entity's accessor. I drop ToStrings.describe and return the label string directly, because its only job was to produce that same text. The comment about 34 being the length then describes nothing, and I should either remove it or reword it. Util.throwNullPointer keeps the existing message text, so callers that match on it see no difference.

Other things still need a look: any caller or registration that invokes fromJson or toJson on these adapters directly, and the rest of the package's adapters that are not in this batch. Tests should cover these cases. A round trip of {"desc": "x"} returns an equal RelationDesc. {"desc": null} raises the unexpected-null error naming desc. An empty object falls back to the default. Unknown keys are skipped. Writing null throws NullPointerException with the "Wrap in .nullSafe()" message. toString returns exactly "GeneratedJsonAdapter(RelationDesc)".